The Robolectric UI tests share state that leaks from one test into the next. A tap can be ignored when an earlier tap, possibly from a previous test, was recorded as just happening. A network request still running when a test ends can also answer into the next test. Both make tests flaky and order-dependent, so every test should start clean and tap reliably.

The helper's `click` already idles the main looper for 600 ms before `performClick`. That does not help, because `DoubleClickUtils` keeps the last tap time in a static `lastClickTime` field. That value survives across tests, and it is probably compared against a real clock rather than the shadowed looper time. So a tap in a new test can still look like a double tap and be dropped. The field is private, so I reset it to 0 through reflection before each tap. I don't want to change production click throttling just for tests. If the field is ever renamed, the reflection throws `IllegalStateException`, which fails loudly instead of silently skipping taps.

The second leak is asynchronous requests. Retrofit calls run on background threads and deliver on the main looper. A single `idle()` only drains what has already been posted. I add `settle()`, which idles the main looper and sleeps 30 ms, fifteen times over, so late responses land inside the test that made them. Test classes call it from `@After`, as `StartAndLoginTest` does. It is a bounded wait, not a guarantee, so a request slower than that window could still leak.